When a color state list item points to a nested color state list resource, the XML parser opened to read that nested resource is never closed, whether parsing works or fails. The parser should always be released, so that repeated inflation of such colors does not leak resources.

In ColorStateListParser, an item whose value type falls outside 28 to 31 is treated as a nested color state list. The code opens it with resources.getXml(resourceId), advances the parser, and calls parseColorStateList to take its default color. If anything throws, it falls back to obtainAttributes.getColor(0, -65281). In neither path does anyone close the XmlResourceParser. Each nested lookup therefore leaves a parser open, and that adds up when color state lists are inflated often.

I'll move the declaration of xmlResourceParser above the try, initialise it to null, and close it in a finally block if it is non-null. That covers the normal path, the catch path, and the case where getXml itself throws and the variable stays null. A try-with-resources block would also fit, but it makes it awkward to keep the existing catch fallback and the assignment to color as they are. A test should check that the parser gets closed after a successful nested parse and after a failed one, and that the resulting colors do not change.